Across the editing screens, view visibility is set and checked with bare integers such as 0, 4 and 8. Nobody can tell at a glance whether a panel is being shown, hidden or collapsed. A comment already has to explain that 0 means visible. The wanted outcome is for every visibility call to say what it means, with no change in how any screen behaves.

In FrameEditActivity, the bottom bar llFrameEditBottom is hidden with setVisibility(4), so it keeps its height while the settings layout slides over it. In two places, the code decides whether to close rlAdjustSticker by comparing getVisibility() to 0. In one of those spots the only thing telling the reader what 0 means is a comment, "0 is View.VISIBLE". The same pattern of 0, 4 and 8 runs through other activities and listeners: CollagePhotoActivity, LayerActivity and FrameEditClickListener. I replace each literal with the named constant in the framework's View class. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so every call keeps its exact value and behaviour. That also lets me delete the explanatory comment, which would only repeat the constant.

I keep the integer comparisons and do not wrap them in small helpers such as isVisible. That keeps the scope mechanical and matches the style of neighbouring code that already writes View.GONE. The main thing to watch is 4 versus 8. The bottom bar must stay INVISIBLE, not GONE, so it keeps its height while the settings layout covers it, and its comment says exactly that. Each file also needs View imported. Files that implement View.OnClickListener probably have it already, and FrameEditActivity already writes View.GONE. There is no new logic to test. A quick check is enough: opening and closing panels and pressing back with the sticker adjuster open should behave as before.